Friend list rows (invite, friend request, SNS friend, friends) each check for an empty avatar URL themselves and set a default image. This logic is duplicated, and a recycled row with no avatar may still receive a previous user's picture. The image loader should handle a missing URL itself.

Today InviteFriendItem uses TextUtils.isEmpty on user.getHeadUrl(). It calls imageLoader.load only when a URL exists; otherwise it sets R.drawable.default_avatar directly. Because load is skipped, the view's R.id.image_load_url tag is never reset. So when a convertView is reused, a download still running for its old row could probably land on it, assuming the callback compares against that tag. That still needs a look. The same branch is copied into FriendsItem, FriendRequestItem and SnsFriendItem.

I'd rather make ImageLoadTask accept an empty URL than add the guard in a fifth place. resizedUrl returns an empty or null URL unchanged instead of throwing or building "?w=…". load always stores the tag and shows the placeholder, then returns early when the URL is empty, just as it does when not downloading. Each item then calls load unconditionally, and the TextUtils import goes. One catch: the placeholder only appears if the loader's placeholder is non-zero, and it must be the default avatar. That needs checking where these loaders are built. Tests should cover resizedUrl with null and "", and check that load with an empty URL sets the tag and placeholder without calling the cache.